The expired-sync-files job wipes files out of the upload chunk folder that still belong to other users. The folder is shared by everyone, but each user's purge pass cleans it with that user's own retention period. So a user on a 5-day policy deletes chunks a 30-day user still needs. The folder should only lose files once every user's purge period has passed, and never if any policy keeps files indefinitely.

Today the job loops over users and looks up each one's SyncPolicy. When getNoOfDaysToPurgeFile() is positive, it removes that user's expired backup image records and updates the overviews. It then calls deleteFiles(path, noOfDays) on the chunk path inside that same iteration. Because the path is shared, the shortest retention among the users effectively wins. Carol's ten-day-old chunk goes as soon as Alice's 5-day pass runs. The per-user database cleanup is correct. Only the disk sweep is in the wrong place.

I'll leave the per-user record deletion as it is and move the disk sweep out of the loop so it runs once after all users are processed. While looping I track a keepDays value that takes the maximum positive purge period seen. If any policy has a non-positive purge period, I treat that as keep forever and pin keepDays to -1 so a later user cannot raise it again. Users with no policy don't affect it. I remember the path from a user whose purge actually ran and sweep only if that path is set and keepDays is positive. An all-forever set of policies, or no purging at all, therefore leaves the folder untouched.

The test should use 5- and 30-day users and put 10- and 40-day-old files in the chunk folder. It should check that the 6-day-old image record for the 5-day user is gone, the 10-day file survives and the 40-day file is deleted. Separately, I'm raising DeleteExternalStorageDataTimer's exception logging to error so failures are visible.